The community gift subscription presenter no longer builds against the current subscribe helpers and commerce model types. Several named arguments it passes do not match the parameter names those APIs now declare: the subscription callbacks, the purchase-tracking data fields, the gift-purchased page events, and the gift-purchase event property read for standard gifts. The presenter should compile again and behave exactly as before. That means the same postal-code prompt, bundle loading, Play purchase flow and tracking, and the same events for Community and Standard gifts. Purchases and gift notifications on the subscription page depend on it.

The presenter subscribes to several reactive sources through the base presenter's `directSubscribe` and `asyncSubscribe`. These are the postal-code prompt from `maybeShowPostalCodePrompt`, the bundle fetch from `fetcher.fetch(channelId)`, and the purchase call. Each callback is passed by name as `onNext`. The base presenter's single-value overloads, at least the `Maybe` ones, name that callback `onSuccess`, and it now also has a `Maybe` overload taking `onSuccess`, `onError` and `onComplete`. So `onNext` no longer resolves for these sources. Probably all three return single-value types, so I rename each to `onSuccess`. `onNext` stays correct only for streams, and the pager presenter uses it that way for its `Flowable`/`Observable` subscriptions. The lambda bodies do not change, so the error and crash-reporting comments for the fetch still hold.

The same mismatch affects the model types. `CommercePurchaseTrackingData` is built with `itemSku` and `glueFormattedPrice`, but its fields are now `productId` and `displayPrice`. The values are unchanged: `product.productId` and `price.displayPrice`. `CommunityGiftSubscriptionPurchased` takes `quantity` rather than `giftsPurchased`, and I keep the `?: 1` fallback so a Community purchase with no quantity still counts as one gift. For `StandardGiftSubscriptionPurchased` I read `event.message` instead of `event.recipientDisplayName`. That is presumably the renamed property on the purchase event, but I still need to confirm it carries the same value, so the Standard notification text does not change. The `else -> null` branch still drops other gift types.

I am not adding an adapter layer or keeping the old names as deprecated aliases. Other presenters already use the new names, and aliases would only hide the drift. Tests should pin down four things. A Community event with a null quantity yields a quantity of 1. A Standard event forwards the event's value into the page event. Tracking data carries the product id and display price. The fetch maps Success to the loaded event, and Error or a stream failure to Event.Error.